In ApiPackageDatabase, some local names are misleading. The helper that walks the class hierarchy to look up a method keeps its result in a variable called "field", and one catch clause uses an odd exception name. Rename these so the code reads as what it does, with behavior unchanged.

Right now findMethod walks from the given class up toward Object. At each step it calls getDeclaredMethod, falls back to null on NoSuchMethodException, and stops at the first hit. The variable holding the result is named "field", though it is a Method. That is confusing here, because the same class also reads a disable field by reflection right beside it. I will rename it to "method". The catch around disableField.get uses "e23", which is unclear, so I will make it plain "e". The same kind of naming cleanup is happening in other files, for example in PlayerEngineImpl.

This is a rename only. The lookup order, the null fallback and the notFound handling all stay as they are. The return line `(method == null) ? null : method` is redundant, but I will leave the expression alone so the cleanup stays purely about names. There is no new behavior to test. The build should still compile, and any existing tests of the disable check should still pass.